When dragging a question row to reorder it in the assignment question list, the page only scrolls down, and only once the row passes a fixed vertical position. On screens of other sizes it misbehaves, and it never scrolls up. Dragging should auto-scroll the page both down and up whenever the pointer nears the bottom or top edge of the visible scroll area.

Right now the drag handler in QuestionAdapterForAssignments scrolls myScrollView down by 100 whenever view.getY() exceeds 1000. That is wrong in two ways. getY() is the row's position inside its parent, not where it sits on screen relative to the scroll container. And 1000 is a hard-coded pixel value that has nothing to do with myScrollView's real height. There is also no branch for the top, so dragging a question upward past the visible area just stalls.

My plan is to compute where the pointer is inside the scroll view. I take the screen locations of both the dragged row and myScrollView with getLocationOnScreen, add event.getY(), and subtract the scroll view's top. I use the row height as the edge margin. If the pointer is within one row of the bottom, I scroll by +100, and if it is within one row of the top, by -100. One thing to check is that event.getY() really is relative to the row for this listener, which is probably true. A test should confirm that a drag near either edge scrolls in the right direction and that a drag in the middle doesn't scroll at all.